The music player activity is cluttered with casts that no longer do anything. Almost every findViewById call is wrapped in an explicit cast to TextView, ImageView, LinearLayout, Space or AdView. There are also needless (float) and (long) casts on int values passed to setTextSize and TimeUnit. Lint and the IDE flag these as redundant, and they make the code harder to read. The wanted outcome is to drop the redundant casts in this activity so that it compiles cleanly and reads more plainly, with no change in behaviour.

This activity looks up many views by ID. In onCreate, the playback update loop, the token click handler, the scroll helper and the highlight reset, each call is written as a cast such as (TextView) findViewById(tokenId) or (ImageView) findViewById(R.id.iv_youtube). On current SDKs findViewById is generic and infers its return type from the assignment target. Each of these casts therefore restates the declared type of the variable or field it is assigned to. A few lookups in the same method, such as scrollView, repeatButton, iconView and heartIcon, are already written without a cast. So the file is inconsistent as well as noisy.

There are also two kinds of primitive casts. The font size handlers pass (float) this.fontSize to setTextSize, and showPosition passes (long) pro into TimeUnit.MILLISECONDS.toMinutes and toSeconds. Both are widening conversions that Java performs implicitly. Widening int to float or to long gives the same value the explicit cast did, so dropping them changes nothing at runtime. I need to confirm that fontSize is an int or another type that widens to float, and the compiler will tell me if it doesn't.

My approach is to remove only the casts whose target type is already fixed by a declaration. That covers assignments to declared locals and to fields like youtubeButton, scrollToButton, titleLayout, timerIcon and adView. Two casts stay, one in each font size handler: ((TextView) this.songLayout.getChildAt(i)).setTextSize(...). That is a method call on a ViewGroup child, not an inference target, and setTextSize needs the TextView type. The chained call musicPlayer_Activity2.this.findViewById(...) assigned to a TextView local still infers correctly, because the assignment gives it a target type. That makes its cast removable.

There are limits to this. The generic findViewById requires compileSdk 26 or later. The surrounding code already calls findViewById without casts for scrollView and the other views, so the project probably already compiles against a new enough SDK, but the build settings still need a quick look. Because findViewById performs an unchecked cast inside, a view whose real type differs from the declared one would still fail with a ClassCastException. The failure would surface at the same assignment site, so that behaviour is unchanged too. There is no overload ambiguity for setTextSize(int, float) or for TimeUnit's long methods, because there is only one applicable target in each case.

Nothing else needs to change. No types, fields, layout IDs or preferences are touched. The lyric highlight colours, the scroll-to-line logic, the equalizer row visibility and the repeat mode handling keep their current logic. This stays a one-file tidy-up.

Because this is a behaviour-preserving refactor, the main check is that the module compiles with no new warnings. A sensible smoke test would open a song and confirm that lyric tokens highlight and reset, and that the font size buttons resize the lyric lines. The elapsed-time label should still show minutes and seconds for a few positions, such as just under and just over a minute. That confirms the widening of pro gives the same minute and second values as before.